The update-password screen posts to a hard-coded endpoint address, and other screens in the app each carry their own literal addresses. Switching servers or environments means hunting through activities. The update-password request should use the app's shared endpoint definitions, so the server location is configured in one place.

Today the background task in UpdatePasswordActivity builds a form with phone, new password and token, then calls APIHttp.post with a literal address ending in user/updatePasswordAndLogin. The host is baked into the string. The other activities I'm touching use hosts that don't match, so there's no single place that decides where requests go. I'll reference the shared APIUrls holder in the asynchttp package, the same way the registration, reset-password, switch-account and splash screens are being moved, and import it here.

The constant I'm pointing at is URL_POST_USER_UPDATE_PASSSWORD. The triple S is unclear, but it has to match whatever name APIUrls declares, so I need to confirm it there before compiling. I also need to check that the constant resolves to the updatePasswordAndLogin path and not to the forgot-password endpoint. The request parameters and the post-response handling stay as they are. A test should show the update-password task hits the expected path under the configured base URL.